Test classes keep reaching into unrelated test classes for shared helpers. They call MessagesReportsTest.tap, ClassroomScreenTest.find, HomeJobsTest.home and others, so one test class depends on another's internals. The shared view and popup helpers should have one common home the suites can rely on.

In this class, pick and the toilet check answer RadioboxPopup and CheckboxPopup by calling MessagesReportsTest.tap on popup.llOutput with the option text. Nothing about messages or reports is involved. The helper just happens to live there. Other suites do the same with ClassroomScreenTest.find, HomeJobsTest.home and HomeMilestoneTest's drain. MaintenanceQueueTest even keeps its own home() that waits for the connection monitor. That coupling is the problem: changing or deleting one test class quietly breaks others. BackendRule is already what every suite uses for await and newProcess, so it is the natural place to gather tap, find, home and drain, rather than picking one test class as the owner.

Here only the two tap calls change. Behavior should stay identical, tapping the row whose text matches and then submitting. I still need to check that BackendRule.tap walks the view tree the same way the old helper did, including for options found below the top level. The rest of the suite runs unchanged and should confirm it.